Adding or editing an entry from the calendar's menu does not reliably reach the "dGr" record store. Today the records are only written by the bulk save loop in the action handler, so a new or changed entry can be lost if the application stops before that runs. A new entry should be appended to the store as soon as it is created, and an edited entry should overwrite its own record straight away. The stored bytes must keep exactly the same layout, so existing data and the loading code keep working unchanged.

Right now the canvas builds record bytes in one place: inside the loop in the action handler that walks `records`, bumps `recordCount` and calls `this.store.addRecord`. That block encodes the name as UTF-8, falling back to the platform default if UTF-8 is unsupported. It then writes a length byte, the name bytes, and the code, offset and length bytes, followed by three zeros. The constructor reads it back from `recordBytes[0]` and the four bytes after the name. Its comment even says "See the writer in handleAction". The menu's "new" and "edit" items call `menuScreen.showEditor`, and nothing on the canvas lets the editor hand a finished entry back for storage.

To write one entry at a time I need that serialization outside the loop. So I am pulling it into a private static helper that takes a `TextEntry` and returns the byte array. The loop will call it, and so will the new per-entry paths. I will also point the constructor's comment at the helper. I prefer this to copying the block a second time, because two writers of one layout would drift. I also prefer it to rewriting the whole store after every edit. That would mean deleting or resetting every record for a single change, and the bulk loop already covers the full-rewrite case.

Next I am adding two package-level methods for the menu screen to call. `add` builds a `TextEntry` from text, code, offset and length, appends it to `records`, increments `recordCount`, and adds one record. `update` takes an existing entry and overwrites its record. Both go through one private method. It opens "dGr" with create set to true, adds when the id is 0 and calls `setRecord` otherwise, closes the store, and sets `this.store` back to null. The menu items will call `menuScreen.editRecord`. I still need to check that the menu screen offers that entry point and that it calls `add` for a null entry and `update` for an existing one.

The id mapping is the weak spot. `update` assumes record ids start at 1 and follow list order, so it uses `records.indexOf(record) + 1`. That holds only if the store was written in list order with no gaps. Any deletion or reordering elsewhere would break it, so the delete paths need a look. If the entry is not in the list, `indexOf` returns -1, the id becomes 0, and the entry is silently added as a new record rather than failing. Store errors are swallowed, as the current code's style suggests. Resetting `this.store` to null also means any code that expects the field to stay open across calls needs checking.

The layout keeps its existing limits. The length byte is read back signed, so only names up to 127 bytes round-trip. The fallback encoding can differ from UTF-8 for non-ASCII text. The code, offset and length values are truncated to one byte each. I am leaving all of that as it is, because the point is to keep the bytes identical.

Tests should pin down the helper's output. A 5-byte name must give a 12-byte record, with the length byte first, the name bytes next, then code, offset and length, then three zeros. Feeding those bytes through the constructor's parsing should return the same entry. `add` should grow `records` and `recordCount` by one and leave one extra record in "dGr". `update` on the second list entry should change record 2 and no other record.